The "new payment method" cell in the orderless payment-methods screen passes its arguments to Cells.Cell under old names such as bodyParameters, start/center/end and isEnabled. Other screens use different names again. It should use the cell component's unified argument names so every screen reads the same.

Right now DrawPaymentMethodsWithoutOrder builds the "AddPaymentMethod" cell with bodyParameters, fills CellBodyParameters through start, center and end, and passes isEnabled twice: once into the body and once on the cell itself. Other callers are no better. Some use cellBodyParameters, one uses cellBody, and a few use parameters, with enabled or isEnabled on the cell. The component probably now expects parameters, bodyStart, bodyCenter, bodyEnd and enabled on the body, with enabledOverride on the cell. I still need to check the component's signature to confirm.

I could keep the old names working through overloads or deprecated aliases. But that keeps several vocabularies alive, so I'm renaming at each call site instead. Behaviour must not change. isEnabled is still !state.isLoading and feeds the body's enabled flag, the plus icon's enabled flag and enabledOverride on the cell. Both click handlers still open the bottom sheet. The same renaming has to reach the other payment-method composables, the discovery club step cells, the phone cell and the address cell. A test should confirm that the "AddPaymentMethod" cell is disabled while loading and opens the bottom sheet when tapped otherwise.